The sheet stores its macro program in a field and accessors called `name`, `setName` and `getName4`. Every reader of the file store, CSV format and tests is misled into thinking it is a sheet title. The macro program should be exposed under a name that says what it is, with no change to behaviour or file contents.

In `SheetFileStore` the XML writer puts `getName4()` into the `macroProgram` element. The XML reader gathers that element's text and hands it to `setName`. The binary reader calls `setName(ds.readUTF())` for data version 2 and `setName("")` otherwise. So the "name" is really the macro program everywhere it is used, and the odd `getName4` makes it worse. I could add correctly named accessors beside the old ones, but keeping both would leave two names for one value. I prefer a straight rename in `Sheet` to `setMacroProgram`/`getMacroProgram`, with the field renamed as well. Its null-to-empty handling stays as it is.

All callers move over together: this store, `CsvFileFormat`'s reset on load, and `SheetTest`. Because `Sheet` is Serializable, renaming the field probably affects existing serialized sheets. That still needs a look. The round-trip test should save a sheet with "PRINT 1" as its macro program and assert that `getMacroProgram` returns it after loading.